On the edit-playlist screen the colours from the theme are not applied properly. The add button in the action bar does not show its icon tinted in the detail colour. The empty-list picture stacks its layers before the icon has been recoloured, so the icon layer is not the tinted one. After the activity is recreated from saved state, it also loses its reference to the playlist edit fragment. The screen should look right and keep working after a restore.

When I look at the theme setup, it builds `addImage` as a tinted copy of the add drawable, but only the selector background is ever set on `actionbarAdd`. The tinted image is never handed to the button. The empty-state picture has an ordering bug. The `LayerDrawable` captures whatever `noPlaylistsIcon` holds at construction time, and the icon field is tinted only afterwards. Reassigning the field later does not reach into the layer array, so the layer keeps the untinted or missing icon. The fix is to tint first, then build the layer, and to call `setImageDrawable(addImage)` next to the background setup. The same pattern shows up in the other activities and in the list adapters, where each row was given the image built on the previous call. Those should be brought in line the same way.

The fragment issue is separate. `editFragment` is looked up with `findFragmentById` only inside the `savedInstanceState == null` branch. On a restore the fragment manager re-attaches the fragment, but the activity field stays null, and anything that calls into `editFragment` would probably fail. I'll move the lookup above the check so it always runs. A new fragment is still created and added only on a fresh start when none is found, so no duplicate gets stacked. A test should rotate the device on this screen and check that `editFragment` is non-null and that only one fragment sits in the container. It should also check that the add button and empty-state icon carry the detail colour.